The advertiser composable no longer builds against the libraries and helper classes the project now links. Several of its references do not resolve: the ad SDK's size, request builder and load calls, the layout-check helper, the mutable state type, the padding/size helpers and the default modifier. Other screens, and the layout listener that issues the same ad request, have already been moved to the current names. This file needs to compile again against those same names. Its behaviour must not change: the default size, the request extras, when a request is sent and when the label shows.

Right now this composable lays out an ad view in a centered column. The ad size defaults to a medium rectangle, and an "Advertisement" label appears only when an ad has loaded and showLabel is true. The update block sets the ad unit id. If the view is already laid out and no layout is pending, it builds a bundle with a "pagetype" of "story" (unless the skip flag is set), wraps it as AdMob network extras, and loads the ad. If not, it falls back to a one-shot layout listener. Several of those steps go through names that no longer resolve. These include AdSize.m from zi, the builder's b(...).g(), adView.b(request), ViewCompat.S, Composer.Companion, MutableState under s0, and the androidx.compose.foundation.layout padding and size helpers.

The cause is that the project's references have moved. The ad SDK types now need to come from com.google.android.gms.ads with their real member names: AdSize.MEDIUM_RECTANGLE, addNetworkExtrasBundle, build and loadAd. ViewCompat's layout check is isLaidOut. The padding and size helpers now live under compose.foundation.layout. MutableState comes from androidx.compose.runtime. The empty-slot sentinel type on Composer.a is Composer.Empty. The default modifier is reached through androidx.compose.ui.e_2.a_5 rather than Modifier.a_5.

I am updating references only and leaving the logic alone. The existing comments describe the behaviour precisely, and I want all of it to survive exactly: the dirty-bit clearing on the default size, the remembered adLoaded slot, and the label condition. The naming of e_2 is unclear to me, but it is what resolves. One wrinkle is that both the default modifier holder and the Android view interop entry point are called e_2, in different packages. So I import androidx.compose.ui.e_2 and call androidx.compose.ui.viewinterop.e_2.b fully qualified, keeping the same factory, null modifier, updateBlock, composer and flag arguments. An import alias is not available in Java, and importing the interop class instead would just push the full qualification onto the two modifier uses.

The Intrinsics.f check on the default size still carries the "MEDIUM_RECTANGLE" message. That now matches the constant name, so it stays. The padding on the label moves to the new PaddingKt, but I keep the same arguments: a 4-unit top padding, the mask 13, and the default modifier as receiver. The androidx.compose.ui.Modifier import stays, because the modifier parameter is still typed by it as far as I can tell. I still need to check that every remaining use in the file resolves against the new imports.

The comment in the immediate-load branch says the extras must match the copy in AdRequestLayoutListener. That listener is being switched to addNetworkExtrasBundle, build and loadAd in the same way, so the two paths stay identical. I should compare the bundle keys side by side once both files are edited. Other composables in the project are moving to the same packages, and I expect the remaining unshown callers probably need the same treatment before the module links.

For tests, I want several things pinned. When no size is passed, the view receives the medium rectangle. The request carries "pagetype" = "story" only when the skip flag is false. A view that is already laid out triggers loadAd directly, while a view that is not yet laid out registers a listener instead. The label appears only after a successful load with showLabel on, and it disappears again after a failed load. A compile check of the module is the first gate.